Analytics events across the app go out through several differently named StatisticsService calls: report in most places, but also track and reportEvent in a few. Some of these also use older event setter names. This makes the tracking code hard to read and search. Every screen and adapter, including the favorites list adapter, should send its events through one single, consistent call, and the events themselves should stay the same.

In this favorites adapter, every statistics event goes out through StatisticsService.report. That covers the "show"/"playlet_collect" event fired from binding, the two "show"/"preferred" events in reportShow, and the two "click"/"preferred" events in reportClick. Elsewhere, AboutActivity uses track and HistoryItemAdapter uses reportEvent. TabCollectFragment still builds its events with setAction and setPage where other code uses propEvent and pageName. Three names for one operation is the real problem. I'm settling on sendEvent as the single entry point rather than keeping report, since several callers must change anyway. Every call site should say the same thing. I'll change each of the five calls here to sendEvent and leave the StatisticsEvent contents untouched.

This is a pure rename. The binding event still fires on every bind, including the rebinds triggered by editMode or selectAll, and reportShow and reportClick still send two events each, so the counts and payloads have to stay the same. The same swap is needed in the other adapters, fragments, the ad request classes and HistoryViewModel. Whether the old names survive as aliases in StatisticsService still needs a look. A test should pin down that each trigger produces exactly the same events with the same fields as before, now sent through sendEvent.